The city chart row binder has fallen behind the project's naming cleanup. Other code now reads a chart model's selection through `selected` and uses the shared margin helpers with start/end parameters, but this binder still uses the old margin calls and `isSelected`. It should use the current names, so it stays consistent with the rest of the leaderboard and chart code, while keeping hall-of-fame rows and normal rows looking exactly as they do now.

Right now `applyPadding` gives `tvFirst` a right margin of 10 on hall-of-fame rows and 8 on other rows, and gives `tvSecond` 20, all through `setPUMarginsInt(right = …)`. `bindPosition` gives the avatar a margin of 15 through `setMargin(margin = …)` and hides the place badge. The bind step passes `item.isSelected` to `setupBackgroundCityChart`. Elsewhere the chart model's flag is set through `selected`, for example in `PUCurrentPositionView`, and the background helper is now called as an extension on the container. So this file is the one still on the older names. I'll switch the text fields to `setPUMargins(end = …)`, the avatar to the `setMargins(dp = …)` helper in `ui.util` (which needs an import), and the selection read to `item.selected`.

I'm keeping every number the same: 10, 8, 20 and 15. The only change in meaning is right versus end. In a left-to-right layout they match, but under RTL the margin probably moves to the other side, and I think that is the better behaviour for a row layout. I still need to check whether `setMargins(dp = …)` applies to all four sides like the old `setMargin` did, and whether it converts dp the same way. A test should check the margins for both row types, that hall-of-fame rows hide the position badge, and that a selected model still gets the selected background.